The icon class that draws a whole icon as one quad no longer fits the reworked render-object base class. The base now has its own set of names for the lifecycle hooks, the texture-coordinate flag and the camera calls, and it drives rendering through those hooks. The whole-icon class still uses the old names, so it does not build, and its per-frame work would not be called. It should plug into the new lifecycle the same way the partial icon and background objects do. Its drawing, alpha and ORTHO layout should stay the same.

Today the whole-icon object overrides onDraw, onInit and applyTransform, and finishes its transform by calling onUpdate. It reads a textured flag and sets up its camera with setOrtho followed by update. The new RenderObject base works differently. Its render path uses the program, calls drawFrame for per-frame uniforms ending in applyMatrix, applies the camera, and then calls draw. setProgram calls initShader once the program is in use, and the flag is now hasTexCoords. Against that base, the old overrides either do not compile or are never called, so the icon would show nothing and the alpha uniform would never be looked up.

I want a pure rename that matches what PartialIconObject and BackgroundObject already do. onDraw becomes draw, onInit becomes initShader, applyTransform becomes drawFrame, onUpdate becomes applyMatrix, textured becomes hasTexCoords, and camera.update becomes camera.apply. The ORTHO setup keeps its half extents from DisplayUtils.toQuarter, the -100 to 300 depth range and the camera at z -300. Only the calls change, from setOrtho to setProjection and from update to apply. I could keep thin wrappers with the old names in the base instead. That would leave two parallel vocabularies, and the base has clearly committed to the new one.

The behaviour inside each method stays as it is. SOLID and ALPHA_TESTED still turn blending off in draw. The alpha uniform is still set to 1.0 at init and uploaded each frame in drawFrame. FRUSTUM still only logs its error and leaves the model matrix at identity. One thing still needs a look: this class passes context, blend, hasTexCoords and tmode to super. The base's four-argument constructor reads its two booleans as hasTexCoords and useColor, so which boolean ends up in the field that draw checks is worth confirming on its own. Any callers that construct this class or call the old hook names directly also need checking.

A test should build the object with an ORTHO projection and check four things. After setProgram, the uAlpha uniform holds 1.0. A frame run through render uploads the current alpha and the translated model matrix. The camera gets the symmetric quarter-pixel extents at z -300. Texture coordinates are bound only when the flag is set. A FRUSTUM case should log and leave the matrix unchanged.